The "Mine" tab view holders expose their views only under their layout-derived names. The adapter that binds these rows refers to the same views by different names, so it cannot bind the normal row's layout, subtitle, "new" mark, tip and badge. The holders should expose them under the adapter's names as well.

MineTabNormalViewHolder looks up its views in the constructor and stores them under names like callshowLayout, subTitleText, newText, titleTipText and labelText. The adapter probably uses itemLayout, subtitleText, newMark, tipText and badgeText. The play and business holders have the same mismatch and get the same treatment. I could rename the existing fields, but other code probably still uses the old names. So I keep them and add extra public fields under the adapter's names. After the lookups, the constructor points each new field at the view it already found. Both names then refer to one instance, with no second findViewById.

One edge case is a missing id in a given layout. The alias is then null, exactly like the original field, so the adapter's checks must treat the two names the same way. A test should inflate the row and assert that each alias is the same object as its original field, for example that tipText is titleTipText and badgeText is labelText.